Toasts across the screens go through one utility class that exposes several near-duplicate methods (showToast, showToastRes, show, showRes, showText, showTextRes). Each screen picks a different one, which makes the calls inconsistent and harder to maintain. Every screen, including the circle-settings quit flow, should use a single shared helper with the same visible behaviour.

In the circle settings screen, a successful quit clears the joined flag, posts a RefreshCircleEvent, finishes, and toasts R.string.toast_quit_circle_success through ToastUtil.showToastRes. A failure logs the message and toasts it through ToastUtil.showToast, and the screen stays open. The problem is not how this behaves but how scattered the toast calls are: sibling screens call show, showRes, showText and showTextRes for the same purpose. I am pointing every screen at AppUtils, which extends CommonUtils. That gives screens one name for all the base static helpers, plus one more toast wrapper that takes a string resource.

Here the calls map directly to showToastRes for the resource and showToast for the server message. Since AppUtils also adds a showToast(int) overload, I need the error path to bind to the String version. msg is a String, so it should. I should still check that CommonUtils really provides showToastRes and showToast(String), and confirm that a null msg behaves as it did before. Once every caller has moved, the ToastUtil import goes away. A test should show that the same strings appear on success and on failure.